Request types are passed to makeServerRequest as bare byte literals, such as (byte) 94 for a list request, in list panels, dialogs and service operation requests. Readers have to know the numeric codes. Call sites should name the request they mean, so the code is readable and a code can't drift between places.

In CZFWListPanelComboMgr.issueListRequest, the code looks up the CZFWBaseListPanel for the title and, if it exists, calls makeServerRequest((byte) 94). A comment marks this as a list request. The same literal 94 appears in many other panels and dialogs, and in the list operation request constructors. Others use 112 for clearing performance stats, 10 to start diagnostics and 90 for an add. Nothing ties these numbers to a definition, so a reader relies on nearby comments. I'll point every call site at named byte constants in ZMSRequestTypes in the common basics package: LIST, PS_CLEAR_STATS, DGS_START and ADD.

A local constant per class would just copy the magic number into more places. The constants must keep the exact byte values so nothing changes on the wire or in the CZMonitoringService.makeRequest dispatch. A test should assert that LIST is 94, PS_CLEAR_STATS is 112, DGS_START is 10 and ADD is 90, and that a list panel still issues a list request. Remaining literal call sites still need a search.